The connection interface in the native-service package is called ServiceConnection2. The "2" tells readers nothing about what the type is for, and it clutters every signature that takes or returns a connection. I'd like it renamed to something that says it is the service layer's connection contract, with every implementer and caller updated to match. Behaviour must not change.

The interface only promises a few things. Consumers are registered with addConsumer, getState reports a ConnectionState, and sendMessage carries outgoing messages. DelegatingConnection implements it and keeps an Optional of the same type as its delegate. setDelegate takes that Optional, skips the swap when the target is unchanged, and detaches the relay from the old delegate before swapping. The version-suffix name is the only thing I want to fix. I am choosing a rename over keeping the old name as a deprecated alias, because an alias would leave two names for one contract.

This is purely a type rename, so none of the delegation, queuing or consumer-closing logic should change. The same applies everywhere else the type appears. ShuntProtocolConnection, the ServiceLayer getters and their DefaultServiceLayer and ShuntServiceLayer implementations, SyncedList, AdsModel, SetupErrorListener, ChannelCallbackDispatcher, the Kotlin fromBroker helper, and the ConnectionState javadoc all need updating. I still need to check the rest of the project, including tests and mocks, for leftover references. The existing tests passing after compilation is the right check here.